The file-attachment callout component no longer compiles against the reworked PDF library. Its container class now sits in the view package, and the shared message bundle is reached through a different accessor than Resources.Messages. The component should build again and keep its properties dialog title, "FileAttachment" plus "AnnotationProperties", with the translations unchanged.

FileAttachmentComponent imports AnnotationContainer from com.solvalio.pdf.gui and builds the title of its properties dialog from Resources.Messages.getString("FileAttachment"), joined by " - " to the thumbnail translator's "AnnotationProperties". The library now exposes AnnotationContainer under com.solvalio.pdf.view and the messages through com.solvalio.pdf.util.Messages, so both references break the build. The fix is to point the import at the view package and read the key through Messages.translator. The FreeText component moves the same way, so I follow that pattern rather than adding a local shim or alias that would keep the old names alive. The thumbnail translator is a separate class, reached by its fully qualified name, and I leave it exactly as it is.

The key strings and the separator do not change, so the title should read the same in every locale, provided Messages.translator holds the same bundle that Resources.Messages did. That still needs a check. A test should open the dialog, or at least build its title, and assert that both halves resolve to translated text and not to raw keys.